Tidy up the file tree adapter without changing what it does. The constructor loads the cut-state expand and collapse icons straight from resource IDs, while every other icon goes through the class's default-resource fields. getItemId has a redundant cast, and handleOnTouch keeps a local variable that only ever holds false. The result should be consistent, clutter-free code that is easier to maintain alongside the related cleanups in other files.

Today the constructor fetches openCutExpandDrawable and closeCutExpandDrawable from R.drawable.open_cut and R.drawable.close_cut directly. The expanded, collapsed, file and file-cut drawables all come from DEFAULT_* resource fields. I want the two cut-state icons to go through their DEFAULT_CUTO_RESOURCE and DEFAULT_CUTC_RESOURCE fields too, so all icon sources can be changed in one place. I still need to check that those fields are declared and point at open_cut and close_cut. Otherwise the icons shown for cut folders would change, and the change must not do that.

The other two edits have no visible effect. The adapter is typed on Integer, so getTreeId already returns Integer and the cast in getItemId does nothing. In handleOnTouch, bRet starts as false and nothing in the switch ever assigns it, so returning false directly behaves the same. The list still gets the touch for clicks and scrolling, as the comment says. The same kind of cleanup, removing needless casts and temporaries, is going into the local adapter, MainActivity and TerminalParser. A test should check that the cut-state expand and collapse icons stay the same, and that handleOnTouch returns false for down and other events.